The credit manager repository factory, like the other dagger factories in the app, is typed against an unclear single-letter dagger type, `c`. It serves both as the interface the factory implements and as the type of each injected source. That makes the code hard to read and hard to align with dagger's own provider and factory types. The factory should read in terms of dagger's Provider and Factory, consistently across the app's factories, with no change in behaviour.

Right now CreditManagerRepositoryFactory imports dagger.internal.c and declares that it implements c<CreditManagerRepository>. Its two fields, the private constructor's parameters and the static create method's parameters are all c<PersonalizationContainerRepository>. The constructor just stores the network and memory sources, and create forwards them in that order. The single name c covers two roles: the factory contract and the holder of each dependency. That is why the code is hard to follow.

I want to split those roles along dagger's own lines. The class should implement Factory<CreditManagerRepository>, and the two held sources should be Provider<PersonalizationContainerRepository>. The import becomes dagger.internal.Provider. Factory is referenced unqualified with no import of its own, so I still need to check how it resolves in this package. Otherwise this file will not compile. Keeping c and only adding comments would leave the confusion in place, so renaming the types is the better fix. The same rewrite is going through the other factories, such as CreditManagerUseCaseFactory, which consumes this repository, so the call sites and the generic arguments stay consistent.

The order of the two sources matters most. Both have the same type, so only position separates network from memory, and the constructor and create must keep the same order. The doc comment above the network field still speaks of "c fields", and its wording needs a look. A test should build the factory through create with two distinct providers and check that the resulting repository receives the network and memory sources in the right slots.